Global app state is handled inconsistently across screens. This activity reads the user's buy status and the base config through one combined app-data holder, while other screens read them from different places, and helper utilities sit in an unclearly named package. The SF Express first-order screen should read the user's buy status and the shunfeng setting from the same sources every other screen uses, so the app has one clear home for each kind of global state.

Right now SFExpressOrderFirstActivity pulls both pieces of global state from AppData: AppData.userBuyStatus for the appointment and AppData.config.getShunfeng() for the shunfeng flag. It also imports DensityUtils from the oddly named e package. Nearby screens are moving to a split. The user buy status comes from AppGlobals.userBuyStatus, and the config comes from AppConfig.baseConfig. If this activity stays on AppData, it keeps a second copy of the same state alive, or it breaks once that holder goes away. So I repoint the reads here rather than keep AppData as a forwarding shim. The other files already reference the new holders directly, and a shim would hide the split.

The behavior has to stay exactly the same. The early return still fires when the buy status is null, which leaves appoint null, so the buttons only record the click. In updateOrderButtons, the existing appointment still takes priority over shunfeng. The click handler still re-reads shunfeng at click time, now from AppConfig.baseConfig, and keeps its caveat that the action can differ from the label if the config changes in between. The DensityUtils import moves to the util package. I need to check that DensityUtils actually lives in util and that AppConfig.baseConfig exposes getShunfeng. A test should cover three cases: a null buy status, an existing appointment, and a shunfeng value with no appointment. In each case the label and the action should come out as before.